Every place that opens the "BeameSessionPrefs" preferences file passes a bare 0 as the mode. Some call sites carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain it, and others carry no explanation at all. Readers have to know or look up what 0 means. Please make these calls state the private mode by its named Android constant, in NavigationPage and in every other class that opens this file. Drop the comments that only decode the number. Nothing the app stores or reads should change.

In NavigationPage, getSharedPreferences("BeameSessionPrefs", 0) appears in several places. It runs in the background task that reads session_username for the stats call, in saveGuestSession, in updateBubbleVisibility, in the login check that reads session_token and session_login_automatically, and in the Runnable that leaves guest mode. The same literal appears in SettingsActivity, three_icons, MoreExcitingStuffActivity, DidYouKnowActivity, BeameInfoActivity and SocialMediaActivity. The magic number is why comments like "Mode 0 is MODE_PRIVATE" exist at all. They are also inconsistent, because most call sites have no such comment.

Context.MODE_PRIVATE has the value 0, so passing it instead of the literal keeps the same file and the same access mode. I could introduce a shared helper or a project constant that wraps the file name and mode. That would touch every call site more deeply, though, and it goes beyond making the mode readable. Using the framework's own constant keeps each call recognisable and keeps the change easy to review. The comments that only translated 0 can then go. In saveGuestSession I keep the note that the same file is read by the login checks and by the stats task, because it still tells the reader something. In SettingsActivity I keep the part about missing preferences reading back as false and the username reading as "Nothing".

Each file needs android.content.Context imported. SettingsActivity, DidYouKnowActivity, BeameInfoActivity and SocialMediaActivity need the import added. three_icons and MoreExcitingStuffActivity already refer to Context.TELEPHONY_SERVICE, so they have it. For NavigationPage, I still need to check that Context is already imported. If it is not, I add it so the file compiles. Other callers of this preferences file elsewhere in the project also still need a look, so that no 0 literal is left behind.

Behaviour should not move at all. A useful test writes the session keys through one call site and reads them back through another. Session_username, session_token, session_login_automatically, session_guestMode and session_registeredForPns should all round-trip, and the documented defaults should hold when a key is absent: "NOT FOUND!" for the username and token, and false for the booleans.